HttpClientConfigurator declares its hooks against unreadable types named a and b instead of ktor's HttpClient and HttpClientConfig. Implementers can't tell what they receive. The interface should expose the real ktor types by name so it is readable and implementable against the public ktor API.

HttpClientConfigurator has two hooks. configureConfig gets the config block before the token feature is installed, and configureUserAgent gets the built client. Both are typed with io.ktor.client.a and io.ktor.client.b, names whose meaning is unclear. They only resolve if those exact symbols exist in the ktor artifact on the classpath. An implementer writing against normal ktor would probably not compile, and nobody reading the interface can tell which object arrives in which phase.

HttpClientFactoryImpl already passes this from inside the HttpClient(OkHttp) builder and this from the built client's apply block. So configureConfig should take HttpClientConfig<*> and configureUserAgent should take HttpClient. The star projection keeps any engine config acceptable. HttpClientFactory's create() moves to HttpClient in the same way. Every existing implementation of the configurator has to change its override signatures, and I still need to find those. A compile check that the factory wires config first and user agent second through these types is the main thing to pin down.